On the change-password form, submitting a new password and a confirmation that differ should show exactly one "New password and confirm new password should be same" dialog. Today the test checks only the latest dialog's text. A duplicate or stacked error dialog could therefore go unnoticed. The test should fail if more than one dialog appears.

The test fills currentPass with the old password, newPass with "one" and confirmpassword with "two", then clicks submitButton. It asserts only that ShadowDialog.getLatestDialog() carries the mismatch text. Reading only the latest dialog cannot tell one dialog from several. If the screen showed the message twice, or showed a second dialog after it, the assertion would still pass. Earlier steps in the same loop probably leave dialogs in the shadow's history, so counting them right after the click would be meaningless.

I'll call ShadowDialog.reset() just before this click. Then I'll assert that getShownDialogs().size() is 1 next to the existing text check, and keep the loop's name as the failure label. The later empty-newPass step only reads the latest dialog, so the reset does not disturb it. I'm not resetting before every click, because one well-scoped count on this mismatch path is enough to catch duplicate dialogs.